When I change, switch off or delete an alarm on the alarm clock screen, the device's scheduled wake-up does not follow. It can still go off for an alarm that has changed or been removed, or miss the new next alarm. After any edit or delete, the wake-up should match the next active alarm, or be cleared when no alarm is active.

Right now `onAlarmChanged` only calls `alarmStore.saveAlarm(alarm, true)`, and the store announces the change with `AlarmUpdated` so other screens refresh. `onDeleteClick` deletes the tagged `AlarmTime` and redraws the list. Neither path touches the system alarm, so the pending wake-up keeps whatever time it had before the edit. The receiver is getting a static `schedule(Context)` that finds the next active alarm in the store. It sets the wake-up with `setAlarmClock` and records `nextAlarmTime` and `nextAlarmId` in the preferences. When no alarm is active, it cancels the wake-up and removes those keys.

I'll call `WakeUpReceiver.schedule(this)` right after the save and after the delete. I'm not hooking it onto the store's events. Both user paths live in this activity, and calling it directly keeps the order certain: the store is written before it is read again. Switching an alarm off goes through `onAlarmChanged` too, so the same call covers it.

The edge case to watch is deleting or disabling the last active alarm. In that case the wake-up and the stored keys must go away. I still need to check whether other places that write alarms also reschedule. A test should check two things. After an edit, the scheduled time equals the next active alarm's ring time. After removing the only active alarm, nothing is pending and both preference keys are gone.